The details-screen composables pass their UI state around through a mix of wrapper state types (StateHolder in uiruntime, runtime and app.runtime, plus an unclearly named X_2). This makes the code hard to read and inconsistent with the Compose runtime. I want every state field and parameter in this file and its sibling lambdas to use Compose's standard mutable state type. Behavior must stay the same.

ThemeConfigContent holds two state references, selectedState and expandedState, typed as uiruntime.StateHolder. It takes them through its six-argument constructor, alongside the host DetailsLayouts, the Configuration and two ints. In invoke it copies them into locals before switching on kind. The sibling classes (ImageUrlAction, ConfigurationContentLambda, ThemeLoader, PickImageActions, ThemeDropdown) use several different wrapper types for what is really the same thing. So values passed between them, and into DetailsLayouts, probably have to line up with Compose's MutableState. Unifying on androidx.compose.runtime.MutableState removes the mismatch.

The narrowest fix is to retype the two fields, the constructor parameters and the two locals in invoke, and swap the import. I keep the field names, the constructor argument order and the kind dispatch exactly as they are, because callers build this class positionally. Adding adapters or conversions at call sites would also work, but it keeps the redundant types alive. I still need to check whether the DetailsLayouts methods that receive these locals declare MutableState, and whether any caller still builds a StateHolder. Everything should then compile against one type, and a recomposition test should show that selected and expanded state still drive the same UI.